In APIUtilsCommon, the two helpers that send HTTP GET requests store the request in a variable named postRequest, even though it is an HttpGet. Anyone reading or debugging these methods could easily think a POST is being sent. The variable should be named to match the request that actually goes out. Nothing about what is sent or returned should change.

Both GET helpers build an HttpGet from the uri but assign it to a variable called postRequest. The first adds the Authentication-Key and Version headers from the fetched token and API_Version, executes the request, reads the entity into a string and shuts down the connection manager in a finally block. The second copies the caller's header map onto the request with setHeader and returns the raw HttpResponse. The name was probably copied from a POST helper and never updated. It says nothing about the method being sent, which is the one detail a reader wants from that name. I'll rename it to getRequest in both places and change nothing else.

This is a purely local rename. The variable is declared and used only inside each method body, so callers are unaffected. Header handling also stays as it is: the second method still skips the fetched token, and a null map, key or value still fails in the loop, as the existing comments say. No new test is needed. Existing tests around these helpers should pass unchanged, and I'll confirm the file still compiles.